When the dialog fragment is recreated, for example after rotation or process death, its click listener is lost. Taps on the clickable views then do nothing. After recreation, clicks should again reach the hosting activity, as they did when the dialog was first shown.

Right now the listener lives only in the onClickListener field. The caller sets it after building the fragment and before showing it. The arguments bundle carries only the layout id and the clickable view ids. When the framework recreates the fragment, it restores the arguments but the field starts out null. onCreateView then attaches a null listener, so clicks go nowhere. I can't put the listener in the bundle, because an activity isn't parcelable.

The simplest fix is in onCreate. If onClickListener is still null and getActivity() implements View.OnClickListener, I take the activity as the listener. The null check keeps a listener set on first show intact. The instanceof check avoids a cast failure when the host doesn't implement the interface; in that case the listener stays null, as it is today. onCreate runs after attach, so getActivity() should be non-null there. I also update the class comment. A test should recreate the fragment and check that a click on a listed view reaches the activity.